The URL-to-local-file handling in CTSURLServiceUtils has two problems. A file URL whose path contains escaped characters, such as %20 for a space, is turned into a filename that still holds the escapes, so the file cannot be found. Also, when downloading a remote URL fails, the error is silently swallowed. The caller then gets back the path of a missing or partial file. Local paths should resolve to the real file, and download failures should be reported to the caller.

For the file protocol, the current code builds the filename from theSourceURLs[0].getFile(). That value is the raw, still-encoded URL path, so a path with spaces or other escaped characters never matches the file on disk. I'll decode it by converting the URL with toURI() and reading getPath(). If toURI throws URISyntaxException, which can happen for malformed or unescaped URLs that URL accepted, or if getPath comes back null, I'll fall back to getFile() so behaviour is no worse than today. I prefer this to URLDecoder, because URLDecoder does form decoding and would turn '+' into a space.

In retrieveURL, the empty catch around retrieveToFile means an IOException still leaves theFilename set to theFile's absolute path, pointing at nothing or at a truncated file. I'll delete the partial file and rethrow as a DfException with the IOException as its cause. That changes the signature of retrieveURL to throw DfException, so its callers in this class need a look to make sure they declare or handle it. Tests should cover a file URL with %20 that resolves to the decoded path, a URL that can't be turned into a URI and falls back to getFile, and a failing remote fetch that throws DfException and leaves no file in the destination folder.